Several UI tests repeat the same three steps after a click: tap a button, wait for the looper to settle, then read the next started activity's intent. AboutUsTest keeps a private helper for this, and the other tests copy it inline. That duplication should go, with one shared way to capture the launched intent.

In the language assistance test, the dialog's positive button is clicked, then `AppHarness.waitUntil { true }` runs, then `shadowOf(activity).nextStartedActivity` is read. CrisisLineTest and NearMeTest repeat the same sequence, and AboutUsTest wraps it in a private `started(activity, click)`. I want that helper moved into `AppHarness`'s companion, beside `waitUntil`, so every test calls one shared version. That means adding the `Intent` import to the harness and deleting AboutUsTest's private copy.

Behavior must stay the same. The helper still runs the click, lets pending work drain, and returns whatever the shadow activity recorded. This test still asserts the dial action and the `tel:` data string exactly as before. Passing the click in as a lambda keeps the order intact, so the intent is only read after the click has happened. For this test, the thing to check is that the dial intent still comes through after the move.